The session manager is hard to read because its names and layout do not match what the code does. Its field and constructor parameter for the deeplink validator are called `eventEngine`, although the type is `DeeplinkValidator`. Reads of stored strings carry needless casts. The device-info request at startup is built through several throwaway local variables, and the file imports classes it only needs because of those variables. I want the names to say what each thing is and the startup code to read cleanly. Behaviour must not change at all: the same session state restore and the same device-info request.

Today `SessionManager` keeps a public `DeeplinkValidator` field named `eventEngine`, and the constructor takes it under the same name. In its constructor it restores the last created and ended session ids, the session created and end times, and the end-session-sent flag from `PreferenceStore`. The string reads pass `(String) null` as the default. Later it reads `STRING_DFN_ID` the same way. If that id is null or empty, it casts the repository to `RepositoryImpl` and builds a `DeviceInfoRequest` from a `CommonData`. To get that data it first copies `preferences`, `context` and `dynamicDeviceInfo` into locals, then passes them to `CommonDataBuilder`.

The problem is only readability. `eventEngine` points a reader toward event logging when the object validates deeplinks. The three locals exist just to feed one constructor call, and they are the only reason the file imports `android.content.Context` and `DynamicDeviceInfo`. Other classes in the same area are getting the same treatment. `StartupListener.scheduler` becomes `dynamicDeviceInfo`, `SdkController` stops calling its relay `sessionInfo`, and `AbxController`'s observer helpers are named after what they register. So this file should follow that pattern.

My plan is to rename the field and the parameter to `deeplinkValidator`. I will pass the three `RepositoryImpl` fields straight into `CommonDataBuilder` and drop the two imports that become unused. I will also remove the `(String)` casts on the null defaults. I could instead leave the field name alone and only add a comment, but a public field that misleads every caller is worth fixing while the neighbouring files are already being renamed. I am not touching the logic around the request: the `isNullOrEmpty` check, the `DfnIdCallback` wiring and the `execute(..., false)` call stay as they are.

The casts need care. They matter only if `PreferenceStore.getString` has another two-argument overload that a bare `null` could also match. I still need to check that class. If there is an overload, the compiler will report an ambiguous call rather than quietly pick a different method. Either way the default stays null, so the restored `lastCreatedSessionId` and `lastEndSessionId` stay null when nothing is stored. The inlined arguments are evaluated in the same order from the same `RepositoryImpl` instance, so the `CommonData` built is identical.

Because `deeplinkValidator` is a public field, every outside reference to `SessionManager.eventEngine` has to be renamed in the same pass. I will search the project for it, including reflection or string-based lookups, which the compiler will not catch. Callers pass the constructor argument by position, so they only need a look if they use the old name in comments or docs. I should also confirm that nothing else in this file still needs `Context` or `DynamicDeviceInfo` once the imports go.

Tests should pin down that behaviour is unchanged. With empty preferences, the session ids restore as null, the times as 0, and the end-session-sent flag as false. With stored values, each field comes back exactly. When no dfn id is stored, one device-info request is built from the repository's preferences, context and device info and sent with the non-forced flag. When a dfn id is present, no request is sent. A compile check that the validator passed in is the one exposed as `deeplinkValidator` covers the rename.